In HeroRankFragment, the first parameter of setRankParams is called playType, but it is stored as the general rank parameter in mRankParam. The name misleads callers about what to pass. The parameter should carry a name that matches what it holds, with no change in behaviour.

Today setRankParams takes a RankParamBean named playType and assigns it straight to mRankParam, next to time, server and ladder, which go to mRankTime, mRankServer and mRankLadder. Those three names match their fields, but the first one suggests a narrower meaning than the field holds. I'll rename it to rankParam so it matches mRankParam. The type, order and assignment all stay as they are, so the call sites don't need to change. The comment about calling this before the first load, and the null ladder that getRankInfoFromListBean dereferences, still holds and needs no edit.

Other fragments are getting the same kind of cleanup at the same time, for example requestCode in place of status, and api and requestCode in the Lua callbacks. Keeping the naming consistent here fits that work. It's a pure rename, so there is no new behaviour to test. A compile and the existing rank-list load path are enough to cover it.